Hits currently deal the same damage from every direction; there is no reward for striking a unit from behind. Attacks should instead tell the target which way the attacker is facing, so that a hit landing on a unit's back deals extra damage, scaled by the game's existing scale factor, before defenses are applied. Hits from the front should stay as they are. This matters for positioning and flanking in combat. Clouds, zones and trails that compare side codes must keep working as before.

Today both the single-target and area hit paths in Unit call takeDamage with the attacker's `side` field as the last argument. The comment on that field calls it the attack side and effect code passed on with every hit, and says Projectile swaps it in tryHit. The receiving end has no way to tell where a hit came from. That is why there is no back-hit bonus: the only direction information available, `facingRight`, is never passed along.

My plan is to keep `side` as the code that GasCloud, HoleZone and TrailSprite compare, and to update its comment to say so. Both hit paths will pass `facingRight ? 1 : 0` in that argument slot instead. In takeDamage, an incoming 1 on a target that faces right, or a 0 on one that faces left, means the attacker faces the same way as the target and is therefore behind it. In that case I multiply both `damage` and `magicDamage` by `GameState.speedScale` before the defense reductions. Scaling before `a` and `b` are applied means defense still cuts the boosted amount. I would rather reuse the argument slot than add a parameter, because every caller then stays the same shape. Projectile still needs a look, because the old comment says it swaps values in tryHit, and it may still feed the old side code into this slot.

A test should check three cases: an attacker facing right hitting a right-facing target loses more hp by the scale factor; an opposing-facing hit is unchanged; and defense still reduces a scaled hit. If the damage parameters are integers, the compound multiply probably truncates, and the test should allow for that.